DrillBaseActivity is full of explicit casts on findViewById results, such as (TextView), (ImageButton) and (ImageView), for the title, tutorial, about, settings, practice, logo, background and hits views. The platform's findViewById is generic now, so these casts are redundant. They add noise, and the IDE and lint flag every one of them as a warning, which hides warnings that matter. Please clean up these lookups so the activity reads cleanly and builds without the redundant-cast warnings. Behaviour must stay exactly the same: the same views, listeners, text and tinting.

The activity's setup methods each fetch a view with findViewById and cast the result to its concrete type. setupTutorialButton, setupAboutButton, setupSettingsButton and setupPracticeButton cast to ImageButton. The title and tutorial-new lookups, and updateHitsText, cast to TextView. setupLogo and setupBackground cast to ImageView. Since findViewById became generic in its return type (T extends View), the compiler infers the target from the assignment, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let inference do the work. This covers fields like titleTextView, tutorialImageButton and logoImageView, and locals like backgroundImageView and the TextView in updateHitsText. Each assignment already has a declared type, so inference has a concrete target. I am not changing field types or switching to view binding. Either would be a bigger refactor than these warnings call for, and it would touch layout handling I don't want to risk here.

One edge case needs care. Inference only works when the call's result goes straight into a typed variable or field. If a lookup were chained, for example findViewById(...).setOnClickListener(...), or passed as an argument, removing the cast could make it infer View or become ambiguous. Every site I'm touching is a plain assignment, so that doesn't come up. The runtime check is still there too. A wrong id type still fails with a ClassCastException, now at the assignment through a compiler-inserted cast, so nothing is lost. This also depends on compiling against an SDK level where the generic signature exists. The project probably already does, given the warnings, but I should confirm compileSdk in the build file. It is also worth checking whether BillingActivity or anything else in the hierarchy overrides findViewById with a non-generic signature, because that would break inference.

Nothing else in this file needs to change. The listeners, the setText calls, setVisibility driven by isTutorialNew, the colour filter from session.getHardwareColor and the background filtering all stay as they are. The comments next to these lines stay untouched, including the ones noting the repeated tutorialNewTextView lookup and that the filtered bitmap is shown while the instance created above it is not used. Other activities probably have the same pattern, but this task is only about this one.

Since behaviour must not change, no new logic test is needed. What should be pinned down is that the activity still inflates and wires up correctly. An instrumented or Robolectric test that launches DrillBaseActivity could check that the title text is set and that the tutorial, about, settings and practice buttons have click listeners. A clean compile with no redundant-cast warnings in this class is the other check.